The shared helper class in app.navigation is called `c`, and its static methods have single-letter names such as `c.n` and `c.k`. Call sites like the leaderboard's ranking-range warning read as noise. The class and its methods should have descriptive names so callers are readable and easy to search.

In LeaderboardFragment, prvGa4RankInterval() handles an unexpected ranking range by logging a warning through Logger2.warn. The warning text is built with `c.n(app.rankingRange)`, which turns the range into a name. Nobody reading that line can tell what `c.n` does without opening the class. The class is a loose set of stateless helpers: bundle building, string concatenation, append-and-log, and enum-to-name conversions such as the run-reason one. I am renaming the class to BundleAndLogHelpers and giving each method a name that says what it does.

This is a pure rename, so behaviour must not change. In this file the work is only the import and the one call, which becomes `rankingRangeName`. The "????????" fallback stays exactly as it is. Every other file that imports `app.navigation.c` needs the same update: the bundleOf and appendAndLog callers, and probably more beyond the ones I know about. A clean build across Kotlin and Java callers is the real test. A unit check could also confirm that rankingRangeName still returns the same strings `c.n` returned for each range value.